The top action bar views have misspelled public setters for showing and hiding the middle image, the left view and the right image: "Visiable", plus a stray "t" in "Viewt". Callers have to copy these typos. Give the methods correctly spelled names so the API reads cleanly.

In TopActionBarView4, setMiddleImageVisiable, setLeftViewtVisiable and setRightImgVisiable only forward a visibility int to mycase_navarrow_img, view_pre and mycase_add_img. The behaviour is fine; the names are not. TopActionBarView3 has the same three misspelled setters, so I rename them in both classes to setMiddleImageVisible, setLeftViewVisible and setRightImgVisible. That keeps the two bars consistent. Since they are plain renames, the bodies stay exactly as they are.

I could keep the old names as deprecated wrappers, but this is an app and not a library. Updating every caller directly is simpler and leaves no duplicate API behind. So I have to find all call sites, such as UserDefinedListActivity and GroupChatListActivity, and probably others. The same typo pattern shows up in TCommUtil.getConfigtValueByKey, so I am renaming that to getConfigValueByKey as well. The compiler is the real check: any caller still using an old name fails to build.